The string overload of WorkbenchText accepts both `color` and `textColor`, and for the weight it accepts `fontWeight`, `weight` and `overrideFontWeight`. Each pair means the same thing, so the API is noisy and precedence is confusing. I want `textColor` and `overrideFontWeight` gone, with callers passing `color` and `fontWeight` instead and seeing the same appearance as before.

Today the overload resolves color as `color` when it is specified, and otherwise falls back to `textColor`. It resolves weight as `fontWeight ?: weight ?: overrideFontWeight`. A caller that sets `textColor` or `overrideFontWeight` gets exactly the result it would get by passing `color` or `fontWeight`, so those two aliases add nothing but surface area. I'll drop both parameters and pass `color` straight through, and make the weight `fontWeight ?: weight`. I'll also update the KDoc so it stops listing them. The other text and typeface aliases stay as they are. This is a narrower cleanup, not a removal of every alias.

Removing the parameters breaks any caller that names them. WorkbenchTag uses both, so it has to switch to `color = colors.labelColor` and `fontWeight = FontWeight.Medium`. Other call sites probably need the same change, and I'll search for them. One edge case: with `textColor` gone, an unspecified `color` now goes through unchanged and takes the content color, which the KDoc already describes. A test should check that WorkbenchTag's label still renders with the label color and Medium weight.